The Next button on the first-setup screen and the continue action on the first-run language screen don't have their logic in their own screens. It sits in a shared numbered click dispatcher that casts whatever target it is handed. This makes both flows hard to follow and easy to break when the dispatcher is edited.

Each screen should own what it does. The behaviour must not change:
- the same weight and height checks and toasts,
- the same step counter and title,
- the same notification-permission request,
- the same saved language, analytics events and hand-off to onboarding.

Right now the shared click listener switches on an integer and casts its target to a concrete activity per case. Case 2 handles Next in the user setup flow. It logs "click_next_scr_setup". On step 2 it converts pounds to kilograms and feet plus inches to centimetres. It rejects a weight outside 15 to 200 kg or a height outside 80 to 250 cm with a toast and returns without advancing. Otherwise it stores units, height and weight. Below step 4 it increments the step, may load a native ad and sets the title to the step prefix with "N/5". On the last step it either asks for POST_NOTIFICATIONS with code 101 on API 33 and up, or finishes setup. Case 7 saves ST_LANGUAGE, falling back to the device locale's language when nothing is selected. It logs the choice, starts BoardingActivity in a new cleared task, clears an app-level live data holder and finishes.

The problem is placement, not logic. These flows read and write fields of the activities directly: step, settings, prefsHelper, binding and viewModel. So the dispatcher is coupled to the internals of two screens it otherwise has nothing to do with. The plan is to lift each case body into a method on its own activity, operating on `this`, and delete both cases from the switch. The activity then wires its own button. For setup, the Next button's click listener calls the method directly.

I could keep the dispatcher and just have the cases call into the activity. That still leaves the integer ids and the casts in place for no benefit. A dedicated listener class per screen is heavier than a method plus a lambda. Moving the bodies in full keeps the change mechanical, so behaviour stays identical. That includes the unit conversions, the bounds, the toast texts, the analytics event names and payloads, the intent flags value, and the early returns that keep the user on step 2 when validation fails. The weight-storage path, where the pound factor can apply twice, is carried over exactly as it is and deserves its own look separately.

In this file the cases for 2 and 7 go away, along with the imports only they used: SetupCallback, UserFirstSetupActivity, LanguageFirstOpenActivity and BoardingActivity. Other imports those cases touched still need a check, because other cases may use them: Toast, Build, TextView, Locale, FirebaseAnalytics, the ad and config helpers. I also need to find every place that constructs this listener with id 2 or 7. Those would now fall through to whatever the switch does for unknown ids. The language screen needs its continue control hooked to the new method, which still needs a look.

Edge cases to keep:
- Validation runs only when the current step is exactly 2; the other steps below 4 advance unchecked.
- Step 4 never increments. It only requests permission or finishes.
- An empty language selection still writes a value, so later screens always find ST_LANGUAGE.
- The analytics event for the language choice fires only on an explicit selection.

Tests should pin down the setup behaviour first:
- A metric weight of 14 or 201 kg leaves step at 2 and shows the weight toast.
- A valid weight with height 79 or 251 cm leaves the step unchanged with the height toast.
- 150 lb with 5 ft 9 in passes and advances to step 3 with the title ending "4/5".
- On step 4 under API 33 setup finishes; on 33 or above, without the permission, the request goes out with code 101.

For the language screen:
- Continuing with no selection stores the device language and logs nothing.
- Continuing with a selection stores it and logs "click_choice_scr_language" with language_code.
- In both cases BoardingActivity starts with the cleared-task flags and the language activity finishes.